On the seller's "My Gigs" list, the per-gig actions (pause/resume, withdraw, package edits, photo change, delete) keep their results in a gigs view model that is separate from the cache the rest of the screen uses. The list should instead work against a gig cache store that belongs to the My Gigs screen. The seller's list and the marketplace gig list must stay independent, so that acting on one's own gigs never disturbs the marketplace feed, and the rows must still render, key and type correctly.

MyGigsList is the LazyColumn content for the seller's gigs. It takes a paginationSource typed as GigsViewModel and hands it to GigListItemContent for every row. The items call builds the key mapper and the content-type mapper over posts2, which is the same list the rows render. The composable that builds this list now keeps its own remembered GigCache, separate from app.feedCache, for the card jobs, the packages dialog and the delete job. That way feedCache.gigs, the marketplace list, stays as it is. The list still declares a GigsViewModel, though, so the types no longer match what the caller passes.

The fix is to type paginationSource, both the field and the constructor parameter, as GigCache from app.chat.data, and to drop the viewmodel import. I considered keeping GigsViewModel and wrapping the cache. That would keep a second source of truth alive, and the point is one store owned by the screen. GigListItemContent also receives this object, so its parameter type probably has to become GigCache too, and any code in it that calls GigsViewModel methods needs a look. While I am in the items call, I am also replacing the content-type mapper with ItemIndexLambda, variant 30, over posts2. The size is still read once, and the key and type mappers both still cover posts2, so count, keys and types stay aligned. What the variant number selects is unclear from here, so I need to confirm it yields the row type GigListItemContent expects.

A test should check three things. Pausing, withdrawing or deleting a gig from My Gigs leaves the marketplace feed's gigs unchanged. The results of those actions show up in the My Gigs rows. Keys and content types stay consistent with posts2 after the list shrinks, for example after a delete.